In the mob select menu, a fling scrolling in the negative direction never slows down properly. It keeps running instead of decaying to a stop. Separately, when the avatar is cleared, a stale avatar key can linger. Both flings should settle, and clearing the avatar should fully reset its state.

The fling decay does `flingSpeed -= flingSpeed / 20 + 1` whenever the speed is nonzero. For positive speeds this shrinks toward zero, as the comment's 200 → 189 example says. For a negative speed, though, the `+ 1` pulls the value further below zero. Take -10: it becomes -10 - (0 + 1) = -11, and it keeps growing in magnitude until it sticks at -20. The decay has to step toward zero in both directions. So I subtract `flingSpeed / 20` plus a sign-matched one (`1` when positive, `-1` when negative). I prefer that to an abs-then-reapply-sign rewrite because it keeps the existing expression and its documented positive behaviour exactly. Java's integer division truncates toward zero, so `flingSpeed / 20` already has the right sign. Small magnitudes like ±1 then land exactly on 0 and the check stops further decay.

In the same area, wherever `avatar` and `avatarName` are cleared, `avatarKey` should also be reset to an empty string. Otherwise a later lookup probably sees an old key. A test should check that a negative fling mirrors the positive one (-200 → -189) and that ±1 reaches zero. Code that reads `avatarKey` still needs a look.